The notification listener service crashes whenever a posted notification has no ticker text, because it calls toString on a null value. The service should keep running and still forward such notifications, using an empty string in place of the missing ticker text.

Right now onNotificationPosted calls sbn.getNotification().tickerText.toString() twice, once for the log line and once when it builds the NotificationInfo posted on EventBus. Many apps never set tickerText, so it is null, and the first call throws a NullPointerException. That aborts the callback before the event is posted and before the handler message is sent. So one app with no ticker text breaks forwarding for that notification, and it can destabilise the listener.

I'll read tickerText into a local CharSequence once and turn it into a String. A null value becomes an empty string, and both the log call and the NotificationInfo constructor use that same value. Falling back to an empty string keeps the constructor's argument type and what subscribers receive unchanged. The other option is to skip notifications that have no ticker, but that would silently drop events that subscribers probably still want by package name. The handler message still carries only the package name, so nothing changes there. A test should post a StatusBarNotification with a null tickerText and check that no exception is thrown and a NotificationInfo with an empty ticker reaches EventBus.